Several files import classes under an alias with `as`. In ImManager, LoginTipDialog is imported as LoginDialog and DataBaseOpenEvent as ImDatabaseOpenedEvent. Other screens do the same with their EventBus event classes. Because of this, a search for a real class name misses the places it is used, and readers have to work out what each alias means. All code should refer to these classes by their actual names.

In ImManager, `app.dialog3.LoginTipDialog` is imported as `LoginDialog`, and the companion's `loginDialog` property is typed with that alias. `DataBaseOpenEvent` is imported as `ImDatabaseOpenedEvent`. That alias is what the database-open callback posts to EventBus, and a comment inside the callback also uses it. Other screens follow the same pattern. For example, `MallBizSaleEvent` becomes `RefreshEvent`, `PunctuationEvent` becomes `SelectBrandEvent`, and `BusinessGoodsEvent` becomes `EventMessage`. Some of these aliases suggest a different meaning from the real event. `MallBizOrderSendEvent` imported as `ScanCodeEvent` is one case.

I will drop each `as` clause and use the real class name at every place it is used. That includes the property type, the `post(...)` calls and the comment. I am not creating new wrapper classes or typealiases, because that would bring back the same indirection. The change is purely a rename. Each event is still constructed with the same arguments and posted under the same conditions. For instance, the event is posted only on DATABASE_OPEN_SUCCESS, and only when `participation == false`. EventBus dispatches by runtime class, so subscribers are not affected. I still need to check that no file imports two different classes that share a simple name, which would now clash. A compile of the project plus a grep for leftover ` as ` imports of event classes should cover it.